The dialog base class no longer lines up with the shared UI utilities and navigation code. It still reads content size, status-bar height, insets and the default margin through older accessors. Its "dismiss when the destination changes" callback has a signature that differs from what navigation now hands out. Dialogs built on it also ignore skin switches, so an open dialog keeps stale colours after a theme change. The base should build against the current APIs, keep its sizing and margins exactly as they are, and give every subclass a hook to re-apply colours when the skin changes.

Right now `BaseDialogFragment` sizes its window from `QQMusicUIConfig.contentWidth` and `contentHeight`, adds `QQMusicUIConfig.statusBarHeight` to the top margin in full screen, and reads insets through `FeatureUtils.getInsetRect()`. It also falls back to a 15dp margin via `DensityUtils.toDensityPx(R.dimen.dp_15)`. The sibling dialogs show where those utilities stand now. `BaseCarDialog` already calls `QQMusicUIConfig.getContentWidth()`. `UpgradeDialog`, `InstallDialog` and `BaseCarDialog` are all moving to `FeatureUtils.insetRect` as a property. So this class is the one left on the old shapes, and the fix is to follow the sibling dialogs.

I could add Kotlin property shims on `QQMusicUIConfig`, or keep a `getInsetRect()` wrapper alive, so this file would not have to move. That would leave two spellings of the same thing across the dialog classes, and the sibling dialogs have already picked theirs. I'd rather use `getContentWidth()`, `getContentHeight()` and `getStatusBarHeight()` directly, plus the `insetRect` property. For the default margin I'll use `DensityUtils.getDimenPixelSize(R.dimen.dp_15)`. `UpgradeDialog` reaches that through `DensityUtils.instance`, so I need to check that the direct call resolves on the companion or object before relying on it.

The destination callback is typed `Function3<QQMusicCarDestination?, QQMusicCarDestination?, Boolean?, Unit?>`. The navigation side probably registers listeners with a non-null target destination and a plain `Unit` result, since a navigation always has somewhere to go. A `Unit?` return keeps this callback from being accepted where that type is expected. I'll make `to` non-null and the result `Unit`. The comparison of `from` and `to` that decides the dismiss does not change, and `from` stays nullable because the first navigation has no previous destination.

For skinning, the class already imports `LifeCycleAwareSkinObserver` but is not itself skin-aware. I'll have it implement `SkinCompatSupportable` with an empty `applySkin()`. With an empty default, existing subclasses compile and behave as before, and only dialogs that care override it. The hook only works if something calls it. I need to look at `onViewCreated` and make sure the fragment registers itself with the lifecycle-aware observer there, so it is unregistered with the view. That avoids leaking the dialog or re-skinning a dead view.

For edge cases, a missing inset rectangle must still count as zero, so the `?: Rect()` fallback stays on the new property. The size clamp keeps its branches. A positive width subtracts both margins, while zero or negative widths only subtract insets. Negative `LayoutParams` constants still pass through unclamped. The full-screen top margin still adds the status-bar height only when `TvPreferences` reports full screen.

A test should pin down the arithmetic so the accessor swap cannot silently change it. With content width 1920, zero insets and 15/15 margins, `maxWidth` must be 1890. A null inset rect must subtract nothing. The default margin must equal the `dp_15` pixel size. The top margin in full screen must exceed the windowed value by exactly the status-bar height. On the navigation side, invoking the callback with differing destinations should dismiss the dialog. Triggering a skin change while a dialog is shown should reach an overriding `applySkin()`, and it must not reach it after the view is destroyed.